The test helpers repeat the same finger-touch code in several places. One2OneTest has its own private touch helper for drawing on the palette board. The shared tap helper in AppTestSupport builds its events by hand. The "tap, then expect a dialog" check is copied into pickDay and into OaTest's confirm. I want one shared way to send a touch and to tap for a dialog, so tests stop drifting apart and fail with a clear message.

Right now One2OneTest has a private touch(View, action, x, y). It builds a MotionEvent from SystemClock.uptimeMillis(), dispatches it to the view and recycles it. It uses this to draw a stroke on the palette board before saving. AppTestSupport.tap builds its down and up events separately and never recycles them. Its callers, pickDay and OaTest.confirm, each take ShadowDialog.getLatestDialog() before and after the tap and check that a new, showing dialog appeared. So two places hand-roll event building, and two repeat the dialog check.

I'll move touch into AppTestSupport as a public helper. I'll replace tap with a tapForDialog that sends the down and up through touch to the root view, idles, and returns the newly opened dialog. If the latest dialog is unchanged or not showing, it throws an AssertionError naming the view id. I'm replacing tap rather than adding next to it because its only callers I know of, pickDay and confirm, want a dialog anyway. Other uses of tap still need a look. In this test, the private helper and the SystemClock import go, and the three board strokes call AppTestSupport.touch with the same coordinates. The palette test should still end with RESULT_OK after saving, which shows the shared touch still draws a stroke the save accepts.